The pull-to-refresh helper in the mall home activity tests is flaky. A pull can be finished or cancelled by the grid's own first load still ending, or it can finish before the test sees the refreshing state. Tests should pull reliably every time.

Today `pull` calls `refresh.autoRefresh()` at once and then waits until `refresh.getState()` equals `RefreshState.Refreshing`. Two races break this. First, callers seem to reach `pull` as soon as the goods' names appear, but the grid's initial load may not have ended yet. When it ends, it likely finishes or cancels the refresh layout's pull, so the state never settles on Refreshing or the pull is lost. Second, if the refresh request is answered quickly, the refresh can run and finish inside the same looper idle that starts it. The wait then only ever sees a finishing state and hangs or times out.

So before pulling, I wait for `TestSupport::noCallPending` and idle the main looper, so the initial load has fully ended. After `autoRefresh`, I accept either Refreshing or any state whose `isFinishing` is true. The remaining steps, waiting for no pending call and then idling for three seconds, stay as they are.

I prefer this to changing when callers invoke `pull`, because the helper is shared and the guard belongs there. A test should check that a pull right after the first render still triggers a network refresh.